The gift code screen's hint ("Enter Gift code:") no longer builds. It calls font methods and implements an interface under names the rest of the code no longer uses. It should compile again and draw the hint in white at the same place, leaving the font's colour as it was found.

Right now `render` calls `owner.font3.a(...)` four times with unclear one-letter names. The arguments tell me which is which. The call with no arguments returns a `Color`, so it is the getter. The one with four floats and the one with a `Color` set the colour. The one with a batch, a string and coordinates draws the text. I map these onto the standard `BitmapFont` names: `getColor`, `setColor` and `draw`. The text, the 250/450 position and the white colour stay exactly as they are. The class also implements `Overlay`, which I switch to `Renderable`, probably because the screen now holds its drawables under that type.

The other `@Override` method in the class still needs checking against what `Renderable` declares. I also want to confirm whether `getColor` returns a copy or the font's live colour object, because restoring `c` only works if it is a copy. A test should check that the hint text is drawn at (250, 450) in white and that `font3`'s colour afterwards matches what it was before `render`.